In the view factory, the rounded-corner window background and the vertical orientation meant for the button container are applied to the header layout. The header ends up styled wrongly, and the button container gets neither the background nor the vertical stacking. Each layout should get its intended styling.

Right after building buttonContainerLayout, the code calls setBackgroundResource with the "yhsdk_corner_windows" drawable and setOrientation(LinearLayout.VERTICAL), but on headerLayout. That looks like a copy-paste slip from the header block just above. So headerLayout's earlier background and orientation settings, if it has any, get overwritten, and buttonContainerLayout keeps LinearLayout's default horizontal orientation and no background. The fix is to point both calls at buttonContainerLayout, next to its FILL_PARENT/WRAP_CONTENT params with weight 1.

I'm not adding a separate header-styling step. Whatever headerLayout is meant to look like should already be set where it is built, though I still need to check that its appearance doesn't quietly depend on the misplaced calls. A test should check that the button container reports vertical orientation and carries the corner drawable, and that the header's orientation no longer changes when the button container is created.